The voice sign dialog misbehaves in a few failure cases. Tapping to stop playback when the player isn't actually playing can leave it stuck or throw. A failed recording start gives no feedback at all. The recording timer can crash if the dialog is dismissed while it is still ticking. All three should fail gracefully, and the user should be told when recording could not start.

In playVoiceSign, when the playing flag is set I currently call mediaPlayer.pause() without condition. The flag and the player's real state can drift apart, for example when playback has already finished or the player never started. Pausing a player that isn't playing is probably not a valid state transition. So I check mediaPlayer.isPlaying() and pause only then. Otherwise I fall back to stopMediaPlayer() so the player is released cleanly. The existing updateUI call that keeps the save button's shown state stays as it is. In the recording start path, the catch block calls recordComplete() and nothing else, so the user sees nothing happen. I'll show a toast using an R.string.record_failed resource, which needs checking in the string resources and adding if it's missing.

The TimerTask in startTimer dereferences the voiceSign field on a background thread. The existing comment already says dismiss() may clear that field, so the increment can throw a NullPointerException. I capture voiceSign into a final local when the timer is scheduled and return early if that local is null. The posted UI block already null-checks the field, so it stays unchanged. A test should cover three cases. Toggling playback after it has completed should not throw. A mocked recorder start failure should show the toast. Dismissing mid-recording should not crash the timer thread.